Macro resolution in project attributes goes wrong when a `$` that is not part of a macro comes before a real one. For example, `--include_path=${PROJECT_ROOT}/$DeviceFamily_lc$ --define=$DeviceId$` leaves `$DeviceFamily_lc$` and `$DeviceId$` unresolved. Known macros should be resolved wherever they appear, and stray `$` characters should be left as they are.

Today `resolveMacros` takes the text between a `$` at `beginning` and the next `$` at `end` and looks it up in `macros`. If there is no match, it puts the unmapped text back unchanged and recurses on `substring(end + 1)`. That consumes the closing `$`. In `${PROJECT_ROOT}/$DeviceFamily_lc$`, the first candidate is probably `${PROJECT_ROOT}/$`, which is not a macro. Skipping past its closing `$` then pairs `$ --define=$` instead, so every later macro is misaligned.

The fix: when `mappedMacro` is null, keep the text up to but not including `end`, and recurse on `substring(end)`. That `$` can then open the next macro. Recursion still ends, because `end` lies after `beginning` and each call gets a shorter string. A trailing lone `$`, as after `$Unknown$`, should still come back unchanged; I need to confirm how the search handles a `$` with no partner. The test should pin down the `${PROJECT_ROOT}` case and that `$Unknown$` is still kept verbatim.